The adapter classes no longer expose their type-binding factories under the old uniform `FACTORY` name. Many of them now use their own field names, and those names differ from class to class. This filter adapter registry still refers to the old names, so it no longer builds. The legacy registry has the same problem. Both registries need to point at each adapter's current factory field again. Every entry must keep the same adapter and the same position as before, because consumers depend on that order.

This registry keeps a static `XmlTypeBinding[]` called `factories`. It is filled with the `FACTORY` field of each adapter, grouped roughly as filter/expression, comparison, spatial/logic and sort adapters. Those adapters now carry differently named static factories. Some are plain `factory` (LiteralElementAdapter, BinaryComparisonXmlAdapter, IsLikeOperatorElementAdapterB and others). Some have descriptive names: `elementAdapterFactory` on PropertyNameAdapter, NotOperatorAdapter and StringValueAdapter; `binaryOperatorFactory`; `spatialOperatorFactory`; and `adapterFactory` on the two sort adapters. A few still use `FACTORY`: FilterElementAdapter2, FunctionElementAdapter and ShapeElementAdapter. I could add `FACTORY` aliases back onto the adapters. That would keep two names for one object, and the naming would drift further, so I'd rather update every reference here to the current names.

The array order matters. The legacy registry notes that getJavaClassAt and createAdapter index into its array, and this one probably works the same way. So I only swap each reference in place and keep the order, the grouping and the adapter behind each slot as they are. The legacy registry gets the same treatment, including `BBoxOperatorAdapter.bboxAdapterFactory`, which differs from the `BBoxOperatorXmlAdapter.factory` used here. Other code that reads these fields still needs a check for leftover `FACTORY` uses. A test should load the registry and assert that each index resolves to the same Java class and adapter as before. It should also confirm there are no null entries, since a static initialisation-order slip could leave a slot null.